The filter screen's preset-saving callback implements a render callback interface whose name and single method are unclear (an interface `a_3` nested under `c.a.a.c.g`, with a method `a(Bitmap)`). This makes it hard to tell what the callback is for. It should implement a clearly named pipeline bitmap-output callback while still saving each rendered bitmap as a preset at its fixed path.

Right now FilterBitmapCallback implements `c.a.a.c.g.a_2.a_3` and overrides `a(Bitmap)`, which calls `activity.savePreset(this.path, bmp)`. Nothing in those names says this is the hook that receives the pipeline's rendered bitmap. The render core is being given readable types: FilterPipeline, GlRenderer, and the BitmapOutput interface with its nested Callback. FilterActivity already holds a FilterPipeline and uses `removeFilter` and `requestRender`. So the callback should implement `BitmapOutput.Callback` and override `onBitmap(Bitmap)`.

The behaviour stays as it is: the path is fixed per callback instance, and each render goes to its own target. I'm keeping the class as a thin adapter rather than folding the saving into the activity, so several renders can each save to a different path.

Anything that invokes the callback now has to call `onBitmap`, and wherever the output read-back is wired up probably needs to take a `BitmapOutput.Callback`. That still needs a look. A test should check that `onBitmap` forwards the exact bitmap and path to `savePreset`.